Several test classes each carry their own way of waiting for an asynchronous condition, for example FloatFixture's main-looper polling helper. Other tests, such as the user-center check for the game-union value, assert too early instead of waiting. Waiting should be shared in one place so all extension tests poll the same way and stop flaking on late server answers.

Right now FloatFixture owns a static `until(Callable<Boolean>)`. It idles the main looper, sleeps 5 ms between checks and throws an AssertionError after 20 s. FabPopupControllerTest reaches into FloatFixture just to borrow it. UserCenterFragmentTest only asserts that `gameUnion` is non-null, which says little, and it wants a real value once the pay routes serve "union-uc". That value probably arrives asynchronously, so the test has to poll for it. Since ExtFixture already holds the other shared helpers (login, starting the stub server), the polling helper belongs there, not in the float-specific fixture.

So I drop `until` from FloatFixture and point `ball()` and `awaitBubble` at `ExtFixture.until`. I expect it to keep the same 20 s bound and looper idling, so the float tests behave as before. Callers elsewhere, including the FabPopupController test and any dialog-waiting helper, need to switch over. I still need to check that nothing else calls `FloatFixture.until`. The float tests should still find the ball window and the bubble text. The user-center test should now pin the exact "union-uc" value.